Changing a file name's extension breaks in two cases. A name with leading blanks comes out truncated in the wrong place. A bare relative file, with no folder part, fails outright because it has no parent. Both should yield the same name with the new extension.

In the string version, the name is split on dots and the trimmed last piece is taken as the old extension. Its position comes from lastIndexOf on the untrimmed name, but the cut uses substring on name.trim(). With leading whitespace the index is shifted by the number of blanks. So "  a.fits" would be cut at the wrong spot and lose or keep the wrong characters. Trailing blanks don't shift the index. I'll search the trimmed name so the index and the substring refer to the same string.

In the File version, oldF.getParentFile() returns null for a relative name with no directory part, such as a file in the working folder. Calling getAbsolutePath on that throws. Taking oldF.getAbsoluteFile().getParent() always gives a folder and yields the same result when a parent exists. Tests should cover both cases: a name with leading blanks, and an existing file given only by a bare relative name.